When the welcome-image request gets a successful HTTP response but the body lacks "data" or "image_url", the listener hears nothing, so the welcome screen waits indefinitely. Callers should be told the request failed, so they can fall back the same way as on other failures.

Right now the success callback in WelcomeImageNet parses the JSON inside a try block. It reads response.getJSONObject("data") and then data.getString("image_url"), and only after that does it call the listener. If either key is missing, the exception goes to the catch block, where it is printed and the method ends. No listener method is called, so whatever screen is waiting for the welcome image never gets a result. The comment above the parsing even records this silent case.

The fix I want is to call mListener.requestWelcomeImageFailure() from the catch block, guarded by the same null check used on the success path, and to update the comment to match. I'd rather do this than add separate key checks, because the catch already covers every parse error, including a null response. One edge case needs care: the try block also wraps the listener's success call, so an exception thrown by the listener itself would now also trigger a failure callback. That is probably acceptable. A test should feed in a 200 response without "data", then one with "data" but no "image_url", and check that the failure method is called once and the success method never is.